The waist chart sometimes behaves oddly. After the data is reloaded with a non-positive timestamp, the highlighted day stays at the slot from the earlier load. When there are no waist readings, the average line can come out as NaN. Day slots can also drift when the range start does not fall on midnight. The highlight should reset predictably, an empty chart should show a sane average, and days should line up with calendar days. The weight chart has the same problems and needs the same fixes.

In WaistChartLayout, highlightDay is only reassigned when rangeTime is positive. Otherwise it keeps whatever value an earlier load left, so the highlighted slot depends on history rather than on the current input. I want it set on every load: getDayIndex(rangeTime) for a positive time, otherwise 0. That gives the same default that WeightChartLayout's todayIndex starts with, and I am making the same change there. Next, the average line is computed as avg / total. With no readings, total is 0 and the result is probably NaN, or an error if the values are integral. Either way it should not be passed to setAverageLine. I am guarding it so that no readings gives 0f.

The third issue is in buildChartData. The start Calendar takes rangeStart as is. If rangeStart carries a time of day, iterating days toward rangeEnd can misalign the labels or the slot count relative to calendar days. Rather than changing how getRangeStart computes the value, which other code may rely on, I am normalising only at the point where the chart data is built. I am adding a startOfDay helper in the utils package, next to toDayMillis, and using it in both chart layouts' data builders. Tests should cover four things: a reload with timestamp 0 after a positive one resets the highlight to 0; an empty dataset yields an average of 0, not NaN; a mid-day rangeStart produces the same entries as a midnight one; and startOfDay returns the local midnight for that day.